The digital signature test checks the signature right after signing, on the same screen. It never shows that the signed report still verifies once it is opened again. A user who signs a report will later reopen it, so that path matters. The test should also confirm that a freshly opened view of the signed file reports the signature as valid.

Today the setUp method of DigitalSignatureTest builds the IAppPDFActivity inline. It takes an ACTION_VIEW intent on the pdf with the NEEDCRASH extra, calls create, and sets a FrameLayout as the content view. It then calls initPDFView on that frame, drives start, postCreate, resume and visible, and keeps the instance in the activity field. The signing test then checks getSignatures(0) on that same instance: the signature is valid, the certificate subject is "CN=Test Signer", and it sits on page 1. After that it hands the file to PDFBox. What it never checks is whether the app itself, reading the saved file again, still finds a valid signature. If the state held in memory carries the result, the test would miss a save that the viewer cannot read back.

To cover this, I'll move the construction into a private open() helper that returns the visible activity. setUp keeps the field by calling it, and the test calls it again after signing to assert that getSignatures(0).get(0).getVaild() holds. A helper is better than copying the builder code, so both paths set up the view the same way. The second instance probably need not be torn down apart from the robolectric lifecycle, but that still needs a look. The java.nio.file.Files import appears to be unused in this file, so I'll drop it.